The editor tests for the screens it opens (collage, collage shapes, resize) don't behave like the real host. The editor is never stopped while the other screen is in front and never brought back afterwards, so its return path is untested. The tests only check the image view right after the result arrives. Nothing checks what the editor shows once its cursor timer has run, or whether the cursor then picks colours from the new picture. These tests should follow the real lifecycle and catch a stale or wrong picture after coming back.

Right now the test helper builds MainActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is dropped, so a test has no way to pause, stop, restart or resume the editor. The collage and resize tests start the second screen, press Done or Cancel, and then assert on the ImageView's bitmap straight away. The editor was resumed the whole time. Its onRestart/onStart/onResume path, and any refresh the cursor timer does afterwards, never runs. A bug where coming back repaints an old bitmap, or where the cursor keeps sampling the previous image, would pass unnoticed.

I'll keep the ActivityController as a field next to the activity. Then I'll add two lifecycle helpers. One pauses and stops the editor once the second screen is set up. The other restarts, starts and resumes it, waits about 1600 ms so the cursor timer can tick three times, and returns the bitmap the main ImageView holds. Three ticks in that window probably means a period of roughly half a second; I still need to confirm the timer's interval. In the callers, the order should match Android: the finished screen pauses, the editor comes back, and only then is the finished screen stopped and destroyed. That is why the collage and shapes close helpers need the editor passed in.

Asserting on the view alone doesn't tell me the cursor works on the new picture. So I'll add a drag helper that moves one finger from the image centre by a given number of picture pixels. It converts with the fit-centre scale, the smaller of view-width over bitmap-width and view-height over bitmap-height, taken from Working_Bitmap. This assumes no zoom, and I'll say so in its comment. It reuses the existing drag routine.

The tests should pin down the shown bitmap's size and a few pixel colours after coming back. After a drag they should wait for Pixel_Start to reach the expected colour. On Cancel in the resize test, the shown width should still be 300 and Last_Cursor_BP should be unchanged.